A property-editor group built by passing the HG handles to its constructor ignores them. When it is initialized it has no handle to read from, so its widgets stay empty; a text object's String field, for example, never shows "Hello". Any failure while reading values is also dropped without a word. Separately, a double-vector spinner widget created without a declared size should show one spinner per element of the object's current value, and pressing OK should write the edited vector back to the object. Both paths need tests that pin this behaviour down.

PropEditGroup has constructors that take an HGHandle array, with or without a PropertyChanger broker. Today both call this() and then discard the array. Initialization builds a PropertyPair from getHandle(), populates it and calls initialize(values). A group created with handles therefore reads from nothing, and any exception in that block is caught and ignored. The caller ends up with blank widgets and no message.

The smallest fix is for both handle-taking constructors to call setHandle(handles) after this(), so they behave as their signatures promise. Requiring callers to call setHandle afterwards would leave a constructor that looks usable but quietly does nothing. I will also stop swallowing the exception. When a broker is present, the exception's message goes to setStatusText, using String.valueOf so a null message does not throw. Without a broker there is still nowhere to report it.

In this test class I want two new tests. The first builds a text under an axes and figure and sets its String to "Hello". It passes the handle only through the constructor of an anonymous PropEditGroup subclass, since the class is abstract. It adds an EditfieldWidget for "String", inserts the group into a PropEditDialog, calls initialize, and waits until the MWTextField reads "Hello". That test fails exactly when the constructor drops the handles. The second covers DoubleVecSpinnerWidget built with only a property name. It sets a text's Position to {1, 2, 3} and gives the group its handle through setHandle, so it exercises only the widget. It expects three ComboSpinners, with the third showing "3". Then it sets the inner MWTextField to "5" and fires an ActionEvent on the EDT, because the spinner probably commits typed text only on action. It clicks OK and waits for Position to become {1, 2, 5}.

How the widget sizes itself when no size is given still needs a look. It probably has to create its spinners from the length of the value it receives rather than from a fixed count. The new imports, ComboSpinner and java.util.List, exist for the all(...) lookup in that test.